When a QR scan is started while a previous scan is still pending, the earlier promise is silently dropped and never settles, so callers awaiting it hang forever. A new scan should make the earlier caller's promise fail with a clear cancellation error.

Right now `scan` checks that there is a current activity, then assigns the incoming promise to `scanPromise` and launches `QrScannerActivity` with request code 7204. The result listener settles whatever `scanPromise` holds and then clears it. If a second scan arrives before the first result comes back, the assignment overwrites the old promise. Nothing ever resolves or rejects it, so the first caller's await never finishes.

The smallest fix is to reject any existing `scanPromise` with a `QR_SCAN_CANCELLED` code just before storing the new one. I prefer this to rejecting the new call as busy, because the latest request is most likely what the user wants. The early return for a missing activity comes before this step, so a failed start leaves a pending scan alone. I also want to update the field's doc comment to describe this. A test should start a scan, start a second one, and assert that the first is rejected with `QR_SCAN_CANCELLED` while the second is still unsettled.